The up-navigation setup in init() builds its parent arrays under local variable names that belong to some other app: movie details, artist details, live shows, collections, language listings, genres, discovery results, rewards, Facebook settings. None of them match the London transit screens they are used for, such as rail and tube map, timetable, travel guide, trip planner, fare finder, alerts and service status. This makes the hierarchy hard to read and easy to wire up wrongly when screens are added. Each local should be named after the screen it serves, and navigation behaviour must stay exactly as it is.

Right now init() builds one String array per screen and stores it in upNavigationHashmap under that screen's constant. LONDON_TRANSIT_DETAILS maps to { HOME, SEARCH }. TRAVEL_GUIDE maps to { HOME, TRAVEL_GUIDE }. Every other screen is self-parented: RAIL_AND_TUBMAP, TIMETABLE_SCHEDULE, MY_FAOVRITE, SERVICE_STATUS, ALERTS, TRIP_PLANER, FARE_PRICE_FINDER, SETTINGS and SEARCH each map to an array containing only themselves. The data is fine. The locals holding it are the problem. Names like movieDetailsHierarichalParent, artistDetailsHierarchichalParent, genreHierarchichalParent and fbSettingsHierarchichalParent describe screens this app doesn't have.

The mismatch is worst where an old name lines up with a real screen. settingsHierarchichalParent currently holds { MY_FAOVRITE }, while the array for SETTINGS is called fbSettingsHierarchichalParent. Someone scanning for the settings parents would edit the wrong array. searchSetting breaks the naming pattern entirely. So I'll rename every local to match the key it is stored under. The favourites array becomes myFavoriteHierarchichalParent, which frees settingsHierarchichalParent for the SETTINGS array. Search gets searchHierarchichalParent. I'm keeping the existing "Hierarchichal" spelling so the new names look like the rest of the method. Fixing that spelling, or the misspelled constants such as MY_FAOVRITE, TRIP_PLANER and RAIL_AND_TUBMAP, would be a larger change that reaches other code, and it isn't what I'm after here.

I considered a more structural cleanup: inlining the arrays straight into the put calls, or replacing the self-parent entries with a helper. That would also get rid of the misleading names. But keeping one named local per screen matches how the method is laid out and keeps the comments next to the entries they describe. It is also clearly behaviour-neutral, since only identifiers change and every array literal and key stays identical.

The names are method-local, so nothing outside init() can refer to them. Apart from checking the file still compiles, nothing else needs touching. Within the method, each rename has to be applied at both the declaration and the matching put call. A missed one would either fail to compile or, in the settingsHierarchichalParent case, quietly point at the wrong array if the old declaration survived. The existing comments still hold: calling init() again re-puts the same keys and only replaces their arrays, and a screen with no entry still gets null from get().

The behaviour worth pinning down in a test doesn't move. After init(), each of the eleven keys should map to exactly the arrays above, in that order: HOME before SEARCH for LONDON_TRANSIT_DETAILS, and HOME before TRAVEL_GUIDE for the travel guide. A key that was never registered should return null. Running init() a second time should leave the same contents. A test like that, written before the rename and run again afterwards, shows the cleanup changed names only.